The trigger request model for marking every log done on one activity date tags its fields with an annotation whose name and package are unclear. Its JSON keys should be declared with the standard Gson field-name annotation, so the wire names stay readable and serialize reliably.

TriggerAllLogAsDoneRequest imports com.google.a.a.c_2 and tags each of its five fields with @c_2(a = "..."): currChannelId, triggerActivityDate, userLatitude, userLongitude and token. The key strings already match the field names. The trouble is the annotation itself. Its name is unclear, and it is probably not what the Gson instance behind Retrofit reads when it maps keys. I plan to switch to com.google.gson.annotations.SerializedName and pass each string unchanged as its value, so the JSON body keeps exactly the same keys. The fields, types and Javadoc stay as they are. The coordinates remain plain Strings with no range check.

The same pattern sits in the sibling request and item classes under trigger, careplan and firebase, and I need to convert them together. If I leave c_2 in any one of them, that model keeps depending on the odd import. One thing to confirm is that Gson is actually on the compile classpath. A test should serialize a populated TriggerAllLogAsDoneRequest through Gson and check that all five keys appear with the expected values. It should also check that a null field is left out under the default settings.